The payment fragments no longer compile against the reworked SDK core API. WellarenPaymentSDK now exposes its core component through a getter with property-style services such as tokenManager, and the payment component's navigation calls were renamed. The installment screen needs updating so it builds and keeps finishing payments as before.

The installment fragment still reads WellarenPaymentSDK.coreComponent as a field, both when it lazily builds PaymentFragmentComponent and when it loads the saved token for the option's userId through getTokenManager(). When payment succeeds it calls paymentComponent.finishPayment(paymentInfo). The core API has moved away from all three. Other fragments are moving to WellarenPaymentSDK.getCoreComponent(), to Kotlin properties such as repository and tokenManager, and to paymentComponent.showPaymentFinish for the same step. This fragment has to follow, or the module won't build.

I'll keep the behaviour and only switch the names. The component is still built once in componentLazy. The token is still loaded from option.userId. Focus is still cleared before the finish screen shows. I am not adding adapters or keeping the old names as aliases, because the other callers are moving to the new form too. The userId argument a few lines down also reads from WellarenPaymentSDK, so I need to check it against the new accessors. A test should check that a successful installment payment still reaches the finish screen with the same paymentInfo and the loaded token.